The device controller tracks a connection state, but it never changes when Bluetooth, USB or serial links come up or go down. The controller only forwards those events to the listener, so anything that asks the controller whether it is connected gets a stale answer. The connection state should match the last connect or disconnect event on every transport.

Today every transport callback only relays to the listener. handleUsbConnected, notifyUsbConnected, notifySerialConnected and notifyConnectionState (which reports a Bluetooth device coming up) forward to onUsbConnected, onSerialConnected or onBTConnected. handleUsbDisconnected, notifyUsbDisconnected, notifySerialDisconnected, notifyClose and notifyConnectionClosed forward to the matching disconnect callbacks. None of them touch connectionState, so the field keeps whatever it held before. That is probably its initial value or one set elsewhere, and it no longer reflects the link. The fix is to set connectionState to ConnectionState.CONNECTED or DISCONNECTED inside each of these methods, before calling the listener. A listener that queries the controller during its callback then sees the new state. I am keeping the update inside the controller's notify methods rather than making callers or listeners set it. These methods are the single place each event passes through, and both USB paths need the same treatment.

I still need to check whether other states, such as a connecting phase, are set elsewhere, and whether disconnects triggered from the controller itself also go through these notifications. A test should fire each connect and disconnect method and check connectionState afterwards. It should also check the state from inside the listener callback.